The address picker test does more than it needs to around the province wheel. It fires a press before the release and also checks the selected row's label. It should only check that after a release the selected row's text is larger than its neighbour's, by the 24 to 14 ratio, so it stays short and less brittle.

Right now the test dispatches ACTION_DOWN and then ACTION_UP to provinceWheel. It takes two TextViews from provinceAdapter.getItemViews(), index 0 as "other" and index 1 as "selected". It asserts that the selected label reads "浙江省", then compares the two text sizes against 24f / 14f within 0.01. What I care about here is the size emphasis once the touch ends. The selection itself is already covered by the earlier assertions on currentProvince and cities. The label check probably adds little and ties the test to the row's exact text.

I'll dispatch only the ACTION_UP, since the styling probably settles on release. I need to confirm the wheel does not depend on a prior DOWN, or the ratio assertion will catch it. I'll drop the label assertion and read index 0 inline in the ratio check, so the "other" local goes away. The ratio and tolerance stay exactly as they are. The city wheel part that follows stays unchanged.